In `JalLoginSessionManager.requestLogout`, the local variable names are misleading. The `ActivityResultLauncher` is called `helper`, the application `Context` is called `logout`, and the intent is a bare `i`. A reader can easily take `logout` for a flag or an action instead of the context that resolves system services, the package name and preferences. I want the locals in this method renamed so each name says what the thing is. Behaviour must stay exactly the same: same checks, same intent extras, same preference write, same launch animation. The aim is only to make the method easier to read and review safely.

Right now `requestLogout` casts three loosely typed fields into locals. `this.handler` becomes an `ActivityResultLauncher` named `helper`. `this.logger` becomes a `Context` named `logout`. `this.extra` becomes a `JalLoginLogger` named `logger`. The method then walks the running app processes and looks for our package in the foreground. If `helper` is null it throws `JalAuthenticationException("5")`. Otherwise it builds an `Intent` named `i` for `JalLoginLogoutActivity`, attaches the language, target CA environment, user-agent info and logger, stores the language preference, and launches with fade animations. Nothing in that flow is broken. The trouble is that `logout` holding a Context is confusing, especially since the next line declares a local called `logger` that is not `this.logger`.

I'll rename the locals by role: `launcher`, `context` and `intent`. It is tempting to also rename the fields, since `this.logger` holding a Context and `this.context` holding a `JATargetCAEnvironment` are just as odd. I'll leave the fields alone. Their meanings probably follow the same pattern elsewhere in the class, and changing them would spread far beyond this method. Keeping this local-only keeps the change reviewable.

One thing needs care. The new local `context` now sits alongside `this.context`, which is still read for the `targetCAEnvironment` extra. That read must keep the explicit `this.` so the local doesn't capture it. With that qualifier, `this.context` still resolves to the field, but a careless later edit could break that, so I'll double-check it. Every other use of the old names in the method must move over, including the `ActivityOptionsCompat.makeCustomAnimation` argument and the `launch` call. I'll also check for any further uses of these locals past the catch block. No callers change because the signature stays the same. A test should pin down that the launched intent still carries the same extras and targets the same activity. It should also check that a null launcher in the foreground still throws with code "5" and a null `lang` still throws with code "1".